When I drag through an image sequence far enough backwards to pass more than one full loop of images, the wrong frame appears and the sequence seems to jump or run the wrong way. Dragging backwards should keep wrapping around evenly, however far the drag goes.

During a drag, the view adds `imagesMoved` to `firstImageTapDown` and wraps the result into range before calling `showImageAtPosition`. For a negative cursor it computes `Math.abs(imagesCount + nextImageCursor) % imagesCount`. That is always right while the cursor stays between -imagesCount and -1. With 4 images, -1 gives 3, which is correct. But -5 gives abs(-1) % 4 = 1 instead of 3. Past one full loop the `abs` mirrors the index, so a long backward drag goes the wrong way through the images. The upper branch, `Math.abs(nextImageCursor - imagesCount) % imagesCount`, already gives the same result as `nextImageCursor % imagesCount`, because subtracting `imagesCount` does not change the remainder.

I'll use the standard floor-mod form, `((c % n) + n) % n`, for negatives and a plain `% n` above the range. I'll also fix the comments so the examples match. I'll avoid `Math.floorMod` because it may not exist on every Android level the project supports. A count of zero would still divide by zero, so whether callers guard against it needs a look. A test should check that with 4 images, cursors -1, -4, -5, -8, 4, 5 and 9 map to 3, 0, 3, 0, 0, 1 and 1.